The spells list adapter no longer compiles against the current player and spell model APIs. Those models now expose spell experience percentage, skill type and damage multiplier, and the player's two combat shortcuts, through explicit getter and setter methods rather than Kotlin property syntax. The rest of the UI layer is being moved over to that style. The spells list should build again and behave exactly as before: it shows the progress bar, mana cost and damage text for skill-tied spells, and it assigns a spell to shortcut slot 1 or 2.

Right now SpellsAdapter reads `spell.experiencePercentage`, `spell.skillType` and `spell.damageMultiplier` as properties, and it assigns `gameVM.currentPlayer().shortcut1` and `shortcut2` directly. The neighbouring adapters and CombatVM are moving to method calls for the same members, such as `getDamageMultiplier()`, `setShortcut1(...)` and `setShortcut2(...)`. So the model classes probably now declare these as plain getter and setter functions. Kotlin does not give property syntax to functions declared that way, so these accesses have to become explicit calls. Otherwise this file will not build once the models change.

I'm keeping this to a mechanical switch to the call form, with no change in logic. The null check on the skill type stays, and so does the lookup of the matching skill in `skillList`. That skill may still be null and is passed to `getManaCost` as before. The damage text still uses `Math.nextUp` on the multiplier times 100 before truncating, so values like 34.999996 still show as 35. The shortcut dialog still writes slot 1 or slot 2 only, and any other index writes no shortcut. `spell.spellType` and `spellType.attackSpell` keep their property form, since the sibling adapters still use `spellModel.spellType` that way. `it.skillType` on the player's skills also keeps its property form, but I should confirm that the skill model wasn't changed as well.

Other places also have to follow the player API change, such as the skills, pets and spells bottom-sheet adapters and CombatVM, and those are being updated alongside. A test should check that picking slot 1 or 2 stores a SPELL shortcut with the right spell type on the player. It should also pin down the damage percentage rounding and that the mana cost text appears only when the spell has a skill type.